The browser bootstrap controller's state classes (the created/bootstrapped states and the destroyed state) currently inherit from Guava's LongMath. That makes no sense: it is a math utility, not a state base. Anyone reading or changing bootstrap, idle-task or native-created handling has to follow a misleading hierarchy. The states should share a proper, bootstrap-specific base type, and their fallthrough behaviour should stay the same.

Today BrowserBootstrapController$Created and BrowserBootstrapController$Destroyed both extend com.google.common.math.LongMath, and the controller's mState field is typed as LongMath. Created overrides bootstrap(), idleTaskTriggered() and nativeCreated(), switching on stateId and calling super when an id does not handle the event. Destroyed overrides nothing, so every event reaches the base behaviour. The @Override comments and Javadoc name LongMath as the base, which is plainly the wrong abstraction. I want a dedicated base state in the bootstrap package, BrowserBootstrapController$State, that declares these event methods with their default behaviour. Both state classes extend it, mState takes that type, and the LongMath imports and references go away.

The default bodies have to match what the states get today, above all the return value of idleTaskTriggered() when super is reached, because Created returns super.idleTaskTriggered() for unhandled ids. I still need to check what else the old base provided, and whether any other caller touches mState through the LongMath type. I could make the base an interface, but then the super calls in Created would not work. A class with defaults keeps them. A test should drive the controller through bootstrap, idle task and native created for each stateId and after destroy. It should check that unhandled events and the destroyed state still fall through to the same defaults, and that calling bootstrap twice does not register listeners twice.